When setting a linked object value through LinkObjectUnitC, the native memory allocator used for the value is never released if the native set call throws. Repeated failures leak native memory. The allocator should always be closed, whether the call succeeds or fails.

Right now the method creates a JvmMemTrackingAllocator, converts the looked-up value with toRealmValue, fetches the object pointer, reads D_2.a, and calls realmcJNI.realm_set_value. Only after all of that does it call arena.close(). The existing comment even admits the arena stays open when realm_set_value throws. The same is true if toRealmValue, the pointer lookup or the D_2.a read throws. Any exception skips the close, so the native memory tied to the arena leaks.

I'll wrap everything after the allocator's creation in try/finally and close the arena in the finally block. The allocator stays outside the try, because if its construction fails there is nothing to close. I'll keep the call order the same, including the D_2.a read before the native call. A test should force realm_set_value to throw, for example with an invalid key or a closed object, and check that the arena is closed and the exception still reaches the caller.